The promotion product list adapter is hard to read and maintain. Formatted strings and images are loaded through helpers with unclear short names such as `v.a`, `d()`, `a_6` and a base class `c`, so nobody can tell at a glance what each call does. I'd like this adapter to use the same well-known string-resource and image-loading libraries that the other list adapters use, with their ordinary readable method names. What each row shows must not change: the remaining-count text, the product image with its placeholder, and the shared card background.

Today `convert` builds the count text with `v.a(R.string.text_points_acquire_format_remain_count, remaining, total)`. It loads the product image through `ImageLoader.with(image).d().a_6(path).a(placeholder).a(image)`. The card background goes into a private `ContainerBackgroundTarget`, which extends `c<Drawable>`. That class overrides `a(resource, transition)` to set `container.background`, and `c(placeholder)` to put the placeholder back. It is unclear what these short names stand for, and that is the whole problem. The behaviour is fine, but the code can only be read by guessing. The sibling adapters are being moved to `StringUtils.getString`, `ColorUtils.getColor` and plain `Glide.with(...).load(...).placeholder(...).into(...)` at the same time, so this adapter should match them.

I'll map each call to its named counterpart:
- The formatted string becomes `StringUtils.getString` with the same resource and arguments.
- The image chain becomes `asDrawable().load(...).placeholder(...).into(image)`. Reading `d()` as the drawable request is my best inference from how it sits in the chain.
- The background target extends `CustomTarget<Drawable>`, with `onResourceReady` and `onLoadCleared` in place of the two unclear overrides.

I'll import Glide under the alias `ImageLoader` so the two call sites keep their shape. Renaming them to `Glide` like the other adapters would also work, and probably should be looked at for consistency later. The background still needs a custom target, not an `ImageView` load, because it sets the View's background rather than an image source.

The edge case that matters is recycling. `onLoadCleared` must still assign the possibly-null placeholder, so a cleared load empties the background instead of leaving a stale drawable. Every row loads the same `backgroundPath`. The enabled state of the acquire button and its label logic stay untouched.

Elsewhere, the other adapters get the same kind of replacement. `ReceiptSelectItem` comes from a new package and exposes `isChecked`. Any leftover uses of the old helpers in further files still need a look.

A test should bind a product and check three things:
- the count text is formatted from `remainingQuantity` and `totalQuantity`;
- the image view receives the loaded drawable or the placeholder;
- the container background is set on ready and cleared when the target's load is cleared.